The shared ad base class has been reworked: fields, callbacks and helpers are renamed, and bid requests now go through a common bid manager. The Kuaishou bidding base no longer matches that API, so the Kuaishou family (reward video and the others built on it) breaks. It needs to follow the new base the same way the other adapter families do. Its behaviour should stay the same: bid and win/loss reports, load-failure reporting that fires only once, and the reward extra data. Its subclasses also need a way to ask whether the Kuaishou SDK is ready before requesting tokens or ads.

The Kuaishou bidding base is written against the old shared ad base. Its log calls build their tag from `logPrefix`. It fills the report template from its own `bidType` field and sends it through `RequestChain.withUrl`. Bids go through `KuaiShouBiddingRequester` with an `AdCallback2` and the raw `codeId`. When nothing can be requested it calls `notReady()`. Its failure path calls `beginSend()` and then `sendNotice(...)`. It takes the winning source name from `getAdSource().getSourceType()` and puts `getExtraData()` into the reward callback map. The reworked base and the helper classes no longer offer these names, so the class stops compiling and drags its subclasses down with it.

I could keep the old names as thin aliases on the base, but I prefer to move this class to the new names. `BaseAdAdapter2` is being moved the same way: it sets `reported` itself, calls `onLoadFailed(...)`, sends through `RequestChain.setUrl`/`onSuccess`/`execute`, and reads `getAdUnitId()` instead of a code id. If every family speaks one vocabulary, the base does not have to carry two. So log tags become `logTag`, the report URL uses `setUrl`, and the bid goes to `BidManager.sharedInstance().requestBid` with a `ResultCallback`. The `KuaiShouS2SBiddingBean.Resp` handling inside that callback stays as it is. The unit id passed in becomes `getAdUnitId()`, and the source name comes from `currentLoader.getSource().getSourceName()`.

The bid type is less clear-cut. The old code used a per-instance field. I read it from `AdConfigManager2.getInstance().getBidType()`, both in the URL replacement and in the log line. The adapter then reports whatever bid type the config currently holds, not a value copied in at construction. That matches where the other families read config from, but the reported value could differ if the config changes between construction and reporting.

Both failure paths now set `reported = true` before calling `onLoadFailed(...)`: the error-code path and the path where `KsAdSDK.getLoadManager()` is null. Only the early-return branch of the error-code method is visible here, so I still need to confirm its guard checks `reported`, as `BaseAdAdapter2` does. If it does, a second error cannot trigger a second failure callback or a second bid report. The flag also has to be set before `onLoadFailed`, so that a listener re-entering the path sees it already set. Where the old code called `notReady()`, the new code calls `onLoadFailed()` with no argument, and I should check that this overload exists on the base. The reward callback map now gets `getMediaExtra()`. `getExtraData` is taken: in `RewardVideoAd3` it now returns the parsed ad-info JSON, which is not what belongs in the reward extra.

Subclasses such as `RewardVideoAdapter` need to know whether Kuaishou's SDK has started before they ask for a token or an ad. I add a small public check on this base that returns true only when `adSource` is non-null and reports itself initialized. The null check matters because the source may not be attached yet when a subclass first asks. The other subclasses, and anything still calling `isPreloadable`, the old listener types or `sdkTag`, need a pass of their own. `RewardVideoAdapter` already moves to `isCacheEnabled`, `ExtendedAdListener.onRewardInfo` and `getAdUnitId()`.

Tests should pin down several things. The bid report URL must carry the config manager's bid type, and the request must go out through the chain with success and error handlers attached. The win/loss notice must use the current loader's source name, and an empty string when there is no loader. Calling the error path twice must produce exactly one `onLoadFailed` and one bid report. A missing load manager must also end in a single `onLoadFailed`. The readiness check must return false for a null source and for an uninitialized one, and true once the source is initialized.